When I use File > Save As... on a project that has computed nothing, the copy reports a note about a log file it could not copy. That log was never written, so the note is noise and suggests something went wrong. A copy of such a project should finish with no new notes.

My new test creates a project through ProjectManager, runs runAll, which gives 0, and then calls copyProject with the copy-data flags set. It expects copyProject to return 0 and the ErrorProcessor note count to stay the same. The problem is probably that the copy step treats the project's log as a file that must exist. It tries to copy it, fails, and adds a note even though nothing was ever written to it. I still need to find where copyProject builds its list of files and where it raises that note.

The fix belongs in the copy logic, which should skip a log file that does not exist. Creating an empty log only so the copy succeeds would be the wrong fix, because it hides the real state of the project. The check has to cover only files that are optional by nature. A missing data file should still be reported. The test compares the note count before and after the copy, and on failure it prints messageList, so any stray note shows up in the output.